When a raw capture is being moved to its destination, a failure can lose the picture or leave the saver stuck. If the destination cannot be opened, the source input stays open and the pending-save count never drops. The source raw file is also deleted whenever closing the input succeeds, even if nothing was copied. Wanted: the raw file is kept unless the copy was saved, and a failed open leaves no open input and no stuck count.

In the raw picture callback, once the raw file exists I open a FileInputStream and only then raise pendingSaves. The outer catch for FileNotFoundException covers both that open and the later open of the output. If the output open fails, the count is already up, but the catch only prints the trace. The input is never closed and the count never comes down, so anything waiting for pending saves to reach zero waits forever. Separately, the cleanup closes the input and then deletes rawFile2 whenever that close succeeds, so a failed or empty copy destroys the only copy of the picture.

I will declare inStream before the try so the catch can see it. A null inStream means the input open itself failed, the count was never raised, and nothing needs undoing. Otherwise I close the input and decrement pendingSaves. This pairing holds only if no FileNotFoundException can be thrown after the existing decrement; that still needs a look. For the delete, I gate it on bytesCopied > 0 and streamClosed. The copy section probably tracks these, but I need to confirm they mean what I assume. RawFileSaver gets the same treatment. A test should pin down three things: an unopenable output leaves the count at its prior value and the input closed, a zero-byte copy keeps the raw file, and a good copy removes it.